In the cycle inspection batch-submit screen, rows checked while the status filter shows 全部 stay selected after switching to 未完成. Those stale selections can point past the shorter list or at the wrong rows. Switching the filter should clear previous checks so only visible rows get submitted.

The adapter's refreshData clears mData and reloads it from the new list. selectArrays is left untouched, and its comment says so. The status spinner filters the list, so the filter probably goes through refreshData. A position checked in the full list, such as its last row, survives into the shorter 未完成 list. There it either points at a different device or falls past the end. Selected positions only mean something for the rows they were taken from. So the simplest correct fix is to clear selectArrays inside refreshData along with mData, and to update the comment. I could instead trim positions that are out of range, but an index that stays in range would still silently refer to a different device, so dropping everything is the right choice.

The test should select 全部 at spinner index 0 and check the last row. It should then switch to index 2, the filter the new test comment calls 未完成, and try to submit. The submit must report "未选中或者已经提交完成", showing that nothing is still selected. After that the existing flow, checking rows 1 and 2 and seeing the trajectory message, should still work.